The Contact Us screen has two gaps. Tapping the phone row when the call permission isn't granted goes straight to a confirmation that sends the user to app settings, without first asking for the permission. Tapping the banner ad when no installed app can open web links isn't handled gracefully. The call flow should request the permission first and fall back to settings only after a refusal, and the banner tap should quietly do nothing.

Right now the Contact Us test clicks `layoutPhone` and immediately expects the `MESSAGE_CALL_PHONE_REQUEST` confirmation, with the settings intent started after it. The fragment never asks the system for `CALL_PHONE`. It treats "not granted" as "send to settings", which skips the normal runtime prompt and punishes a user who has never been asked. I want the first tap to start the permission request. Only a denial should lead to the confirmation and the settings screen, and a grant should lead to dialing after confirmation.

I'm reworking the test around that order. After the tap, the next started activity should have action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Robolectric's `ShadowActivity.PermissionsRequest` should carry exactly `Manifest.permission.CALL_PHONE`. Then I feed `onRequestPermissionsResult` a `PERMISSION_DENIED` for that request code and expect the confirmation and the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Driving the callback through the activity makes the test go through the real result path. Grant-after-settings and dialing stay at the end of the test. I'm renaming the test so its name states the new sequence.

For the banner, the other screens' tests all gain the same tail. They call `BannerTest.noAppOpensSites()`, click again, and assert that no activity started. This also means the click must no longer start an intent blindly. Probably the shared ad-click code needs to check whether anything resolves `ACTION_VIEW` before starting it, so every banner gets the same behaviour. The Contact Us banner test adds that same check after the existing click and analytics assertions.